A JSON array HTTP listener that should turn a JSON array response into a list of typed objects does not work. The parse step misuses the configured element class. Callers need a real list of the declared element type, or null when the body parses to nothing.

Right now the listener reads the body with body.string(), keeps it in responseContent, and then calls Gson's fromJson with the element class clazz and casts the result to List. That is wrong. Given a JSON array and a single element class, Gson tries to build one object of clazz from an array. That probably fails with a parse error, or yields something that is not a List, so the raw cast blows up. Either way callers never get a list of T.

I'll have Gson parse into an array of the element type. I build that class with Array.newInstance(clazz, 0).getClass(), then copy the result into a new ArrayList. A TypeToken for List<T> is the other option, but T is erased here and only the Class is at hand, so the array class is the simplest accurate target. I copy rather than keep the Arrays.asList view so callers get a list they can add to. If Gson returns null, say for an empty body, data stays null. Tests should cover a multi-element array giving typed elements in order, an empty array giving an empty list, and empty input giving null.